The GIF decoder still declares its frames, its decode target and the result of getFrames() with the old frame image type. The rest of the project now names the same pixel-image class differently: ScoreStore already creates its offscreen image under the new name, and the game screen imports it. Because of this the decoder no longer lines up with its callers. The decoder's public signatures and its internal frame handling should use the project's current pixel-image type, so that callers can pass targets and receive frame arrays without mismatches, and decoding behaviour must stay exactly the same.

GifDecoder keeps its state in static fields. The listener target, currentFrame and previousFrame are all typed as GifFrame. decode(InputStream, GifFrame) decodes only the first image into the target when one is given, and otherwise collects every frame into the frames list. getFrames() copies that list into a GifFrame[] sized by frameCount and then releases the list. The project-wide rename has moved this class to PixelImage; ScoreStore.drawScores already builds a PixelImage offscreen with the same (w, h, false) constructor shape. So the decoder is the piece left behind.

The fix is a type rename only. The listener field, the two frame fields, the decode parameter, the getFrames return and array types, and the casts out of frames.get() all become PixelImage. The same goes for the constructor call in the no-listener path, new PixelImage(screenWidth, screenHeight, true), and the cast when the disposal-3 branch fetches the earlier frame. I'm not adding an alias or subclass to keep the old name around. The rest of the codebase has moved wholesale, and keeping two names for one class would mix up the casts out of the untyped frames list. I won't touch the logic. That covers the previousIndex = frameCount - 2 check against > 0, the index previousIndex - 1, and the release of frames after getFrames().

Any other caller of decode or getFrames still needs a look, since every one must now pass or expect PixelImage. A stale cast to the old type would compile only if that class still exists, and would then fail at runtime. The constructor and allocate(w, h, boolean) on PixelImage need to match what GifFrame offered. A test should decode a multi-frame GIF with no target and check the count and sizes from getFrames(). It should also decode into a supplied PixelImage and confirm that the first image lands there, and check that a disposal-3 sequence still restores from the right previous frame.